The code for drives is hard to follow because of misleading names. The round-trip accessor on Drive is called isRoundTrip, which reads like a boolean check, but it returns an int factor: 1 for a one-way drive, 2 for a round trip. The comments also call it a 0/1 flag. In the CSV export, the string that builds each line is named sep, though it holds the whole line. The address forms and the route-distance parsing have similar misnamed locals. This is a naming and documentation cleanup only, and the app must behave exactly as it does today.

Today Drive stores roundTrip as an int and exposes it through isRoundTrip(). The field comment calls it a 0/1 style flag, and the cursor-reading comment in the database handler says ROUNDTRIP is read as an int flag. That does not match how the value is used. The drive recording tests expect 2 for a round trip and 1 for a one-way drive, and the distance assertions multiply by 2 in the round-trip case. DriveAdapter picks the one-way icon when the value equals 1 and the two-way icon otherwise. So the value is a multiplier on the distance, not a boolean, and the "is" prefix invites someone to compare it against 0 or treat it as true/false.

I rename the accessor to getRoundTrip() and rewrite both comments to say it is the factor, 1 or 2. I could rename the field and the ROUNDTRIP column as well, but renaming the column would touch the schema and existing databases for no gain. Keeping the field and column names and fixing only the accessor and the docs holds the stored data unchanged. The callers that need updating are the ContentValues builder in the database handler, DriveAdapter, and the assertions in DriveRecordingTest. Other callers of isRoundTrip probably exist in files I haven't opened yet, so I still need to search the project for the old name. If I miss one, it will fail to compile rather than misbehave silently.

In the CSV export, the accumulator named sep builds the header and each record line, while ";" is the actual separator. I rename it to line. Nothing else in that loop changes: the address-id replacement, the date formatting, the trailing-separator check and the newline stay exactly as they are. I apply the same treatment elsewhere. The three adapters named adresses in each of the start and destination fragments become nameAdapter, streetAdapter and cityAdapter. In the route JSON parsing, routes, route, legs, leg and distance now name the objects they actually hold.

Since nothing should change in behavior, the existing tests are the right check. DriveRecordingTest should still see 2 for a round trip and 1 for a one-way drive through getRoundTrip(). An export test, if there is one, should produce byte-identical CSV output.